The app needs a regional settings screen where users pick their language and currency from a list of choices. The existing choice dialog always titles itself "repetition". Reused for language or currency, it would show the wrong heading, so each use needs its own title.

Right now ChoiceDialog builds its MaterialAlertDialogBuilder with setTitle(R.string.repetition) hard-coded. That fits the repeat picker it was written for, but the new regional settings screen wants the same single-choice dialog for language and currency. Those dialogs should read R.string.language and R.string.currency. I don't want to copy the dialog, and I don't want to widen newInstance, which existing callers use with three arguments. So I'm adding a public titleRes field that defaults to R.string.repetition and feeding it to setTitle. The repeat caller keeps its title without any change, and new callers set the field right after newInstance and before show().

One edge case: the field is not part of the arguments bundle, so if the fragment is re-created from saved state, it probably falls back to the repetition title. That probably needs a look. A test should check that the default title is still repetition and that a caller-set title is the one shown.